The Firestore setup helper calls the Firebase API through short, unclear names such as n.f(), p.b_2 and a(...). Nobody can read or maintain it, and it will not track the real SDK. It should use Firestore's real public API, with the same behavior as today: one shared instance and persistence turned on.

Right now getFirestore returns n.f(). configure() takes that same n.f() instance, builds settings through p.b_2, calls a(true) on the builder and applies the result with firestore.a(...). From how they are used, n is probably FirebaseFirestore with getInstance(), and p.b_2 is probably FirebaseFirestoreSettings.Builder. On that reading, a(true) is setPersistenceEnabled, settings.a() is build(), and firestore.a(...) is setFirestoreSettings. I map each call one to one and change nothing else, so both methods keep using the single shared instance.

Other files get the same treatment for Storage, Crashlytics and the sliding-tutorial library. Callers of getFirestore may have declared the return type as n, so they still need a look. The Javadoc on configure() still says n.f() and should be reworded. A test should pin down that configure() leaves the shared instance with persistence enabled.